Across the fragments and bottom sheets, including the medical condition bottom sheet, view lookups still cast the result of findViewById by hand. These casts are now redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the medical condition bottom sheet's onCreateView, the desc, title and benefits TextViews and the image ImageView are each fetched with an explicit cast in front of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable, so the casts add nothing. The same pattern repeats in the condition item fragments, the calorie tracker, the meal plan pager, the home screen and the weight loss diet fragment, and I want to clean them all up in one pass. Leaving some files untouched would keep the lint warnings around.

Dropping the cast keeps the runtime behaviour as it is. A wrong view type would still throw ClassCastException at the assignment, only now from a cast the compiler inserts. I keep the declared types instead of switching to var, so the inferred type is clear. This probably needs a compileSdk where findViewById is generic, so I should check the build config. A test would only need to confirm that the sheet still inflates and fills in title, image and text for a given conditionKey such as "Dietician".